The constant that sets how much RPG XP each point of dropped vanilla XP is worth is called RPG_FRACTION. Its value of 4.0 is a multiplier, not a fraction, so the name misleads anyone tuning the rate. It should be renamed to say what it means, with no change in behaviour.

In DropXpToRpgOrbs the handler reads the dropped experience, returns early if it is zero or less, and multiplies it by RPG_FRACTION, flooring the result to an int. If that result is zero or less it also returns. The javadoc already says the constant is RPG XP granted per point of vanilla XP. At 4.0 it is plainly a rate, and the word "fraction" suggests a value below one. Someone could misread it and "correct" it downward. I'm renaming it to RPG_XP_PER_VANILLA_XP to match the comment. The value, the floor and the early returns stay exactly as they are.

The constant is private static, so its only use is the multiplication in this class, and nothing else needs updating. The same cleanup pass renames a counter in the quests GUI, which is likewise only a name change. No new test is needed beyond checking that one vanilla XP point still gives 4 RPG XP.